Every test class that launches the activity must remember to clear the view-model factory's cached Application, or a later test's view models read an earlier test's app and stored session. Copies of this fix are scattered and easy to forget. Tests should get a fresh Application's view models without per-class setup.

Today each Robolectric test class opens with a hook that reflects into ViewModelProvider.AndroidViewModelFactory, makes its private `_instance` field accessible and nulls it. Robolectric builds a new ShuxiApp per test, but that static keeps the first one it saw, so without the reset a test's AndroidViewModels would sit on a stale Application. The fix exists in several forms with separate comments: AuthSteps.freshViewModels wired as @Before @After into PlatformsTest, StartTest, SignInTest and others, plus oneApplication in UpdateTest, newProcess in BuyTest and ownApplicationForViewModels in ShareTextTest. Any new class that forgets it picks up the leak quietly.

I want this handled once for the whole suite, probably in ShuxiRunner or in how view models get their Application; that spot still needs a look. Then every per-class hook goes, along with AuthSteps.freshViewModels and the ViewModelProvider, Before and After imports that are left unused. UpdateTest and BuyTest still use @After for their own cleanup, so org.junit.After stays there. A test should pin down that a second test in the same run does not see the first test's stored session.